In ChannelListLambda, the field that holds the HomeShelfConfig is named `state`. That name says nothing about what the field holds, and it reads like a generic state holder. The invoke body also copies several fields into locals just to pass them straight on. I want the field named for what it carries and the forwarding call made direct, so the replayed ChannelList call is easier to check against its parameters.

ChannelListLambda stores everything ChannelGrid.ChannelList needs and replays the call from invoke. It forces bit 0 into the stored flags through ComposerKt.updateChangedFlags and ignores the runtime's int. The HomeShelfConfig is stored in a field called `state`. Before the call, invoke copies channels, that config and onDismiss into locals, then passes those locals together with the remaining fields. Nothing is wrong at runtime. The problem is that `state` hides the argument's role, and the mix of locals and fields makes it harder to confirm that each argument lands in the right slot. Several neighbours share types like Function1, so a swap would still compile.

I am renaming the field to `shelfConfig`, after the HomeShelfConfig it holds, and passing every argument straight from `this.` in one call. This is a rename, not a change in what the field stores. Because the field is public, any other code that reads `.state` on this class needs a look and an update. The argument order and the flag handling stay exactly as they are. A test should check that invoking the lambda calls ChannelList with the stored config in the ninth position, onDismiss after it, and flags with bit 0 set.